The frame-merge code in the stock ranking event handler repeats the same replace-or-append block five times, once for each ranking tab (datalist_hsa, datalist_ha, datalist_sa, datalist_zx, datalist_cy). Any fix to how a row is written must be made in five places, and the copies can drift apart. The merge logic should exist once, and each tab should go through it. Behaviour must not change. That includes the rule that the first two tabs skip writing while a sort change is pending, so stale rows never land in a freshly cleared list.

When a response frame comes in, the merge loop walks each absolute row index m and switches on the tab. For every tab it does the same thing. If m is below the list's size, it overwrites that slot with dataListObj.get(m - dataListFirstIndex) cast to StockDataContext. Otherwise it appends. Cases 0 and 1 wrap this in a check on isLockSetData so that rows are not written while a sort change is pending. Cases 2, 3 and 4 write unconditionally. Apart from the isLockSetData guard in cases 0 and 1, the only thing that varies between the five copies is which ArrayList they target. That is why each copy is about five lines of near-identical code.

I'll pull the replace-or-append into one small private static helper that takes the list, m and the item. Each case then becomes a single call. I'm keeping the switch and the per-tab field references as they are. Mapping the tab index to a list through an array or a lookup would also work, but it would move the isLockSetData guard away from the cases it belongs to and widen a change that is meant to be purely mechanical. Leaving the guard inline in cases 0 and 1 keeps that distinction easy to see. The helper stays static and typed to ArrayList<StockDataContext>, which matches how the fields are used, though I should confirm their declared type before relying on it.

The edge cases carry over unchanged. When m equals the size, the helper appends. When m is below the size, it sets. If m is more than one past the end, the current code appends at the end instead of at m, and the helper does the same. It assumes contiguous ascending rows, as the method's doc comment already says. An empty frame still throws at get(0) before the loop is reached. The cast and the index arithmetic stay at the call sites, though the item is now fetched before the size check rather than after it.

A test should merge a frame into an empty list and then into a partially filled list for each tab. It should check that existing rows are overwritten in place and new rows are appended. For tabs 0 and 1, it should also check that nothing is written while isLockSetData is set, while tabs 2 to 4 still update.